The test helpers that check whether a view is on screen at a usable size, and the helpers that idle the main looper until a condition holds, are copied or borrowed across several test classes. ComicDetailsTest calls ComicReadTest.shown for this. Each helper should live in one place so that every test judges visibility and waiting the same way.

ComicDetailsTest checks that the chapter row's tap area and the unfavorite dialog's confirm text are on screen by calling ComicReadTest.shown. That method tests isShown together with a width and height above zero. CategoryActivityTest keeps its own private copies of the same check and of idleUntil. ReimburseActivityTest, WalletActivityTest and VipPagesTest wait through VipPayTest.idleUntil. So one test class reaches into another's internals, and the copies can drift apart. SearchTest already provides idleUntil, so I am making it the shared home and giving it a visible check that means the same thing as shown.

In ComicDetailsTest I only need to switch the two shown calls to SearchTest.visible. Its waits already go through SearchTest.idleUntil. ComicReadTest then drops shown and imports visible statically, and CategoryActivityTest drops its private copies. The assertions themselves do not change. The tests are a check only if SearchTest.visible keeps exactly the isShown, width and height conditions, and that still needs a look.